The progress-edit plugin for initialization tasks, and several neighbouring plugins, services and validators, are full of explicit casts that do nothing. Examples are casting the results of ServiceFactory.getService to the interface that was just requested, casting page-cache reads and typed HricCacheUtils.get calls to String, and casting toArray(new String[0]) results to String[]. These casts add noise, draw static-analysis warnings and make the code harder to read. The ask is to remove the unnecessary casts throughout, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now the plugin casts values whose static type already matches the target. The iExecTaskEntityService field is built with a cast from ServiceFactory.getService(IExecTaskEntityService.class). Every this.getPageCache().get(...) and this.getView().getPageCache().get(...) result is wrapped in (String), except the one passed to ConvertUtils.toLong in the process-info read. HricCacheUtils.get(key, String.class) is cast to String. Each BTN_LIST.toArray(new String[0]) or InitMiddleTemplateConstants.PROCESSING_BTN_STATUS.toArray(new String[0]) is cast to String[]. The elements pulled from lableBtnFlagList, a List<String>, are cast to String too. None of these casts changes the type the compiler already knows, so they add only clutter and redundant-cast warnings.

These casts are safe to drop only if the APIs are typed the way I think they are. getService would need to be generic on its Class argument, roughly <T> T getService(Class<T>). HricCacheUtils.get would need to return T for a Class<T>. The page cache get would need to return String. toArray(T[]) on a List<String> already returns String[]. The matching edits planned in InitTaskFormPlugin, InitMiddleTemplateListPlugin, PlanTemplateEditPlugin, InitPlanStartUpOpPlugin, InitTemplateOpValidator and PTplPlanDomainServiceImpl lean on the same assumptions, so it makes sense to do them together. If any signature turned out to return Object, compilation would fail right away rather than misbehave at runtime. That makes the sweep easy to check.

I am keeping the casts that still do work. (Map) on getCustomParam("hric_inittaskform") stays, because the typed local needs it and that call is probably not generic. The control casts, (Label) getControl("totalnum"), (ProgressBar) getControl("progressbarap"), (ListView) childView and (BillList) getControl("billlistap"), all narrow from a base type to reach subtype methods, so they stay. The explicit new String[]{"progressbar", "listcontainer"} literals stay as they are. I am not touching them in this pass.

There is one subtlety around overload resolution. setEnable and setVisible take a String varargs parameter after the flag. Passing the toArray result without a cast still binds that array as the varargs array, because its static type is already String[]. So the same overload is chosen and the same keys are passed. For HRStringUtils.isNotEmpty and HRStringUtils.equals, the argument is already typed String once the cast is gone, so the same overload applies. I also want to avoid any reordering while editing the long midtbloperatetype condition in the completion branch. Its four comparisons against OperateEnum INITCHECK, CHECK, SYNC and ROLLBACK must keep the same && structure and the same negations.

I am deliberately not going further, for example by turning repeated getPageCache().get("midtbloperatetype") reads into a local. That would be a reasonable cleanup, but it mixes a refactor into a pure cast cleanup and makes review harder. The cast removal should stay mechanical so it can be checked line by line against the compiler. There are also other files with the same pattern that need the same treatment, and I should scan for any remaining casts on getService and HricCacheUtils.get.

As for tests, the behaviour is meant to stay identical, so the main check is that the module compiles cleanly with no new warnings. Any existing tests for progress completion should keep passing. That covers the button enable/disable via setBtnStatus, the child-page refresh and the choice between refreshParentPage and showOperateResult. A useful focused test would drive onProgress to completion with midtbloperatetype set to each OperateEnum value and check which branch runs. Another would check that openResultPage correctly splits a "type|number" lableBtnFlag.